When the part is started through the command-line runner, license-loss messages posted on the event bus during the run reach nothing, because nothing started by the runner listens for them. A license lost mid-run should bring up the usual prompt, which ends the program when no valid license is left, just as it does in the full application. The tests also still expect the old module names, while the modules now show product-neutral names such as "virtualization".

The test's standalone main builds its own LicenseMessageHandler through a fresh Guice injector and then posts a LicenseLostMessage for Secure. That shows the handler works when someone creates it, but it does not show that a real start through LicenseExample has one. Since LicenseExample now creates the handler itself and keeps it in a static field, the test main should run the start the way a user would. That means calling LicenseExample.main with Secure and -f localhost:1099, where the checkout is refused. Only after that does it post the loss message, and the program should end at the handler's prompt before it prints "still running".

Reusing the Guice path in the test would hide the bug, so I drop it rather than keep both. The event bus holds its listeners weakly, so a handler that nothing keeps alive could vanish before the message arrives. I call System.gc() between the start and the post so the run checks that the handler is held for the whole run, not merely that it was created once. The separate JVM is still needed because the prompt exits the process. The spawning test probably asserts that "still running" is absent from the output, and that assertion stays as it is.

The display names of LicensedModule changed as well, so the dialog opened for an idle loss of ServiceV now has the title "Add/Update Ready! API License - virtualization". I update that expectation and leave the rest of the dialog interaction unchanged.